The reminder page in the video appointment screen always loads from a fixed, hard-coded host, no matter which API server the app is set up for. It should load from the configured server, so that test and staging builds show the right content.

Right now `OnLineYuYueVideoActivity` loops over the returned entities and calls `webWebNormal.loadUrl` with a literal host plus `html/wxts.html?news_id=` and the id. Everything else the app fetches probably goes through the Retrofit setup in `RetrofitUtils`, so this web view is the odd one out. When the server address is changed, for example in tests that point at a local server, this page still goes to the fixed host. I'll build the URL from `RetrofitUtils.baseUrl()` and add the path after it. That keeps one source of truth and avoids adding a second constant in the activity. I need to confirm that `baseUrl()` ends with a slash, because the path I add has no leading slash.

`PayMentActivity` loads the same page with the same literal, so it gets the same fix. I should also search the project for any other hard-coded copies of that host. A test should drive each screen against the stub server and check that the web view's loaded URL starts with the configured base and ends with the returned `news_id`. The loop loads once per entity, so the last id is the one left showing, and the test should expect that.